The measurement settings class has unclear method names. One returns the event-parameter cap and another reports whether the app runs in a restricted (instant-app) mode, so callers can't tell what they do. It also has a flag-check wrapper that only forwards to its base class. The method names should say what they return, and the redundant wrapper should go, with the same behaviour.

Right now `MeasurementConfig` has `isEnabled(appId, flag)`, which just returns `v(appId, flag)` from `e_2`. `isRestricted()` returns `PackageCheck.of(owner.a).isRestricted()`, and the background handler in `TaskRunnable` reads it to decide whether to cancel the engagement timer. `l()` returns 100, and `DispatchRunnable` uses it as the cap it compares the list size against. I'm renaming these two to `isInstantApp()` and `maxEventParams()` and updating both call sites. The bodies and return values stay as they are.

The wrapper can go because the flag check is probably exposed as `isEnabled` on `e_2` itself. `EventFilterState` calls `isEnabled` on a plain `e_2` reference, so a copy in the subclass would only shadow it. Its `o2_2` import becomes unused and goes with it. I still need to check that every former `v` caller compiles against the base method. Tests should pin the cap at 100, with trimming only when the size exceeds it, and check that the instant-app result passes through unchanged.